The detail view model requires non-null text styles to load a template, so callers without an `AppTextStyles` instance cannot load details at all. Loading should work when text styles are absent, so the detail screen can be opened from such contexts.

Right now `loadDetail`, the `DetailLoadCallback` constructor and `createWidgetViews` all take a non-null `AppTextStyles`. The value is passed along from `loadDetail` into the callback and then into widget creation, where it probably reaches the widget factory. Any caller that does not have text styles has to make up a placeholder or cannot call in at all. The simplest fix is to make the parameter nullable along the whole chain. I am not adding an overload or a default-styles fallback inside the view model, because that would put styling choices in the wrong layer.

Making the type nullable here is not enough on its own. Wherever `textStyles` is finally used, probably in the widget factory or in the widget constructors, those places also have to accept null and fall back to a sensible default. I still need to check that code and update it. A test should call `loadDetail` with null and check that widgets are still created and the load reaches a loaded state. Existing callers that pass non-null styles should behave the same as now.